In the jump-host chain picker, the sort menu does nothing to the list. Picking Name (Z-A) still leaves the hosts in their old order. The same problem probably affects the new-connection screen's group and host list. Each list should be shown in the sort order the user picked for it, so that the sort menu visibly reorders the hosts.

Right now searchItems (the chain host picker list) and loadSearchItems (the new-connection list) take a sortKey parameter. Both then call buildScreenState(dbItems, groupId) with no sort information, so the groups and hosts come out in whatever order buildScreenState uses when it gets no sort type, and the key is never read for these lists. The picker's sort menu stores the chosen type under its key, but nothing reads it back when the list is built. The fix is to resolve the stored type and pass it to buildScreenState as a third argument. HostGroupSorter already has the lookup logic in a private sortType(sortKey), which reads app preferences and falls back to DEFAULT_SORT_TYPE. I'll make that function public rather than copy the preference read into this repository, so the key-to-type mapping and its default stay in one place. I still need to check how buildScreenState orders items for a given sort type.

In the picker, ignored hosts are filtered out after the state is built, so sorting before that filter is fine. In loadSearchItems, recent connections sit at the top level. My change only affects the state's groups and hosts, and the recent items are still mapped as before. A Robolectric test should open the picker from the host editor with two hosts, check that A-Z puts the first one above the second, switch to Name (Z-A), and assert that the order flips. It needs to scroll, because hosts left over from earlier tests can push rows off screen.